In AndroidSound, pause(pos) and stop(pos, id) are two near-identical copies of the same logic: the same bounds and null checks under the lock, then the same executor task that copies and clears the streams. They differ only in whether each stream is paused or stopped. Any fix made to one must be repeated in the other. Pause and stop should share one implementation and behave exactly as they do today.

Right now pause and stop each take the lock, return early if soundArray.size() <= pos or the entry is null, and then post a Runnable to m_soundExecutor. That task takes getStreamsCopy(), calls clear() on the SoundInfo, and loops over the streams calling soundPool.pause or soundPool.stop. The only real difference is that one call. I'll move the body into a private helper that takes pos and a final boolean, and have pause and stop both call it. The flag has to be final so the anonymous Runnable can capture it.

I prefer a boolean to passing some strategy object. There are only two cases, and a plain flag keeps the single-Runnable pattern the class already uses. The id argument to stop was unused before and stays unused. Behaviour must not change: an out-of-range or null position is still a no-op, and the streams are still cleared before they are paused or stopped. A test should check that pause calls only soundPool.pause and stop calls only soundPool.stop on every tracked stream, and that both leave the SoundInfo empty.